When the screen rotates or the app is recreated while the user-lists loading dialog is up, the Facebook list request is not sent again. The dialog then never completes, and a late callback can act on a fragment with no activity. Loading should survive recreation by re-sending the request. The saved group-info objects should also serialize cleanly without dragging the fragment along.

Right now `onCreate` restores `mStateSentRequest` from the saved state, and `onSaveInstanceState` writes the current value back. So after a rotation a fragment that already sent its FQL request believes it is done and never sends again. But the in-flight `Request.Callback` was bound to the old instance, so the new dialog just waits. My fix is to always save `false` for `STATE_SENT_REQUEST`, which makes a recreated fragment issue the request afresh. I considered trying to reattach the old callback to the new instance, but the sent flag is the simpler lever. I'll also reword the comment in `onCreate` so it matches. On first creation the value still comes from the arguments, which `newInstance` leaves empty, so it remains false.

Since the old request can still finish after its fragment is detached, `onCompleted` should return early when `getActivity()` is null and skip the parsing and UI work. `GroupInfo` is a non-static inner class that is `Serializable`, so serializing it would pull in the enclosing fragment. Making it static fixes that. I should check that nothing creates `GroupInfo` through an outer instance. A test should rotate mid-load and confirm that a new request goes out and that the old callback does nothing.